The search screens and the 找老师 planner list report nothing to Sensors analytics today. We cannot see which kind of result people tap (理财师, 问答, 观点 and so on), when they open a section's "more", which hot keywords or keyboard searches they use, or which planner rows they tap or follow, and at what position. Please add these as Sensors events with the agreed event and property names, so product can measure how search and the planner list are used. The shared search module calls into this class, so that is where the events belong.

This class already wraps SensorsDataAPI behind small per-event methods. They funnel into a common action helper, which probably takes an event name and a map of properties and turns them into a JSONObject inside a try/catch. Nothing here covers search or the planner list yet, so the search-result fragments and adapters have nothing to call. I'll add one method per event and keep the property keys spelled exactly as the analytics side expects: type_of_search_result, type_of_result_more, hot_search_keyword, search_keyword, and lcs_id with position.

Most of these events carry a single property, so Collections.singletonMap is the lightest way to build the map. The two planner-list events, lcslist_lcs and lcslist_lcs_follow, share the same pair of properties, so a small private helper builds that two-entry HashMap once rather than repeating it. The click_* methods take a Context they don't use yet. I keep it so they match the signature style the search callers probably pass. Position stays a String because that is how the properties map is typed.

One edge case is a null keyword or type. singletonMap accepts null values, so the call won't fail here, but I still need to check how action handles a null value when it fills the JSONObject. Its exception handling should keep a bad value from crashing the caller. Call sites in the search module, such as the planner adapter's row and follow taps, still need wiring. A test should confirm that each method sends its exact event name with the right property keys, and that both planner events include both lcs_id and position.